The basket rules and the other rule classes each use their own names for the same parts of the game state. The phase is `status` in one class and `turnState` or `state` in others, and the player to move is `turn` in one and `currentPlayer` elsewhere. Taking a ball off the table goes through `setOnTable`, `setInPlay` or `setActive` depending on the class. Because of this, the table, the scene and tests cannot read phase, player or scores the same way whatever the game mode. I want every rule set, the basket mode included, to speak one shared state and ball vocabulary, with the basket game behaving exactly as it does today.

Today the basket rules start a game by setting `status` to 1 and `turn` to 0 on the state. After a shot they set `status` to 1, or to 3 when the cue ball is gone in debug mode, or to 4 when `timeLeft` has run out. `clearBoard` sets it to 2, and `fill` sets it to 4 unless it is already 2. Balls that leave the play box are deactivated through `setOnTable(false)`. Scoring, both the per-pot bonus `(chain * 30 + 100)` and the frame bonus, is shifted left by `gamerule`, and the time refill indexes `timeLimits[gamerule][state.round]`.

The other rule classes are moving onto one state type in the ball package. That type has `phase`, documented as 1 aiming, 2 balls rolling, 3 cue ball in hand and 4 game over, plus `currentPlayer`, and balls are switched off with `setEnabled`. This class has to follow or it will not compile against that state. I will rename the fields rather than keep the old ones as aliases. The state is a plain bag of public fields that the table reads directly, so a duplicate field would have to be kept in sync by hand and would drift.

The numeric phase values stay the same: 1, 2, 3 and 4 are written in the same places under the same conditions, so behaviour does not change. The switch from `gamerule` to `level` assumes the base class now exposes the mode index under that name with the same value. I still need to check that in the base class, because a different range would change both the score shifts and the `timeLimits` lookup. The comments that still talk about "gamerule" become slightly misleading and could be tidied up. `canPlace` still always returns false, and that stays as it is.

A test should strike the cue ball on a rack and then check `phase`. It should also check that a pot adds `100 << level` to `scores[0]` and raises `chain`. It should check that a shot with no pots resets `chain`, and that an expired clock leaves `phase` at 4.